Preconditions2 carries a set of one-line null and equality checks that only pass through to Kotlin's Intrinsics. They add an indirection layer and stack frames for no benefit. Callers such as DefaultTitle should use Intrinsics directly, leaving Preconditions2 only for the stack-trace trimming that Intrinsics does not expose.

Right now DefaultTitle's constructor checks its application parameter, and the result of getString(R.string.untitled), through Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. Each of these does nothing but call the same-named method on kotlin.jvm.internal.Intrinsics. The wrapper tells the reader nothing and adds a frame to every failure trace. The one useful thing left in Preconditions2 is the frame-trimming helper, because Intrinsics keeps that package-private. So I'm deleting the pass-throughs and calling Intrinsics directly, rather than keeping the wrappers and adding more to them.

In this file that means importing Intrinsics and swapping the two calls. The parameter names and expression strings stay exactly the same, so the NullPointerException messages don't change. Every other caller has to move in the same pass, or the build breaks once the wrappers are gone: ScriptLoadFunction2, ShowReadingGuideRunnable, FilterInitializer, GeneralUtils with areEqual, BoxedLong, and the array iterators. Any test should confirm that a null application still throws an NPE that names "application".